The master data repository's eight stamp getters all return a list of stamps, and their names (stamps, entries, collection, pack, catalog, items, list, set) don't say which post type or set each one serves. The settings and tiers getters are just as vague. Callers select stamps by post type and by first or second set. The names should say which question, answer, remark or thanks set each getter returns, and which data the other two return, so callers cannot pick the wrong one.

Right now `MasterDataRepository` declares ten getters whose names carry no meaning. The interface's own comment admits the problem: eight of them share `Single<List<StampModel>>`, so only the name distinguishes them. The callers think in other terms. `StampViewModel` branches on `PostType` (QUESTION, ANSWER, REMARK, THANK) and on `stampMode`. `QuestionDetailViewModel` maps avatars to answer or thanks stamp sets. Both want names that describe the post type and the first or second set. I am renaming the interface rather than adding a mapping layer in the view models, because the ambiguity lives in the contract itself. I also rename `getSettings` to say notification settings and `getTiers` to say grade, since that matches the return types.

I am assuming the pairing follows the declaration order: question, answer, remark, thanks, each followed by its second set. That is an inference. I still need to check each implementation to confirm which asset it actually loads before I rename it, because a wrong pairing would still compile and would silently show the wrong stamps. Every implementation and caller of the old names has to move in step. A test should call each of the eight getters against known master data and check that each one returns the set for its post type and mode.